Running the alias command with only an alias name and no -d flag crashes with an IndexOutOfBoundsException after the usage text is printed. Instead, the command should show usage and stop cleanly, so a missing home path gives a clear message rather than a stack trace.

Right now AliasCommand checks the argument count against the mode. When delete is false and args.size() is exactly one, or delete is true with more than one argument, it prints usage for the matching subcommand from EntryPoint.cmd. Then it carries on regardless. It reads alias from args.get(0) and, in non-delete mode, cfHomePath from args.get(1). With a single argument and no -d, that second lookup throws IndexOutOfBoundsException, which the existing comment already admits.

I am adding an early return of null right after the usage printing, guarded by !delete and args.size() < 2. I use "< 2" rather than "== 1" so the guard covers any count under two, which is sturdier than matching the usage filter exactly. The delete-with-extra-arguments case still prints usage and continues. That is existing behaviour, and there it only reads args.get(0). The comment above the stream needs updating to say parsing now stops when the required second argument is missing. A test should pin down that one argument without -d prints usage, returns null and does not throw.